The hour-rented order settlement screen is hard to read in two places. The share-completion callback names its parameters paramInt and paramString, which say nothing about what they carry. The activity-result handler compares resultCode against a bare -1 and needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

The share popup's OnShareComplete callback reloads the order through getData() when its integer is positive. In every case it toasts the string. Under the current names, a reader has to guess that the integer is a status and the string is a message. Renaming them status and info makes the branch read plainly. The name status also matches the rename the DetailsBrandActivity share callback is getting.

In onActivityResult, the outer check and the nested check inside the 909 branch both compare resultCode with -1. The comment's first sentence exists only to say that -1 means RESULT_OK. I will use Activity.RESULT_OK in both places and cut the comment down to the note about cancelled results. Activity.RESULT_OK is -1, so the checks behave exactly as before. The file needs Activity importing if it does not already. The inner check is now redundant, but I will leave it alone so this stays a pure readability change. No behaviour changes, so the existing flows for the 909 result and the share outcome only need a quick manual check.